When a root item is moved out of a read-only mount such as /preload, only the destination's mount is remounted writable. The source's mount is not. The move therefore cannot delete its source, yet this is not reported clearly. A failed move should say "Command move failed!" with "Remount Failed!", and the source file should stay in place.

The copy path in RootItemHandler already reports "Command copy failed!\nRemount Failed!\n" when the destination sits on a mount that cannot be remounted. A move differs: it removes the source, so the source's mount has to be writable as well. The handler probably remounts only the destination side today. That means moving out of a read-only /preload either fails without the remount message or leaves things half done. I want moveDestination to check or remount the source's mount too. If that remount fails, it should report the move as failed with the same "Remount Failed!" suffix and touch nothing.

The test goes right after the failing copy case, while PRELOAD is still not listed in the mounts file as remountable. It creates b.txt in PRELOAD through MyUtils.su and moves it to DIR. After Sys.settle, it asserts the message "Command move failed!\nRemount Failed!\n" and that b.txt still exists in PRELOAD, so a failed remount never costs the user the source file.